The 300 response model has no way to read the feature switches the server now sends under a "Features" key (PrimaryEnabled and SecondaryEnabled), so the app cannot act on them. Code that works with both the 300 and 305 responses also has to reach the account settings block in two different ways. It should be reachable under the same accessor name the DO305 model uses. In addition, the model refers to the gift card popup type, the generic popup data and the timeout-screen data through short, unclear type names, which makes it hard to read and maintain. Those references should use descriptive names.

Right now the DO payload of Interface300Response maps many server keys, but nothing maps "Features", so Gson silently drops it. The account settings object, DO301, is exposed only through its existing getter. DO305 hands out the equivalent block through getSettings(), so shared code has to branch on which response it holds. Several fields also use types named only b.b_2, f and a. Those are the gift card popup type, the GenericPopup field and the TimeOutScreen field. Nothing at the use site says what they are.

For the switches I want a small nested Features class, Serializable like DO itself, with two plain boolean fields named exactly PrimaryEnabled and SecondaryEnabled. Gson then maps them without annotations, matching how DO already uses bare field names such as ShowTabMaxWorld. I could flatten the two booleans straight onto DO, but the server nests them in an object, and a nested class mirrors that shape. That also leaves room for more switches later. The DO field is also named Features so the key matches. Java keeps the field and type namespaces apart, so "Features Features" and a getFeatures() returning Features both compile.

For settings, I considered renaming the existing DO301 getter, but every current caller would break. Adding getSettings() as a second accessor that returns the same DO301 field is cheaper. Both accessors return the same instance. That matters because DO301 is also gaining a Notifications block whose Enabled flag the app may change locally after parsing. A change made through one accessor must be seen through the other.

The type renames are mechanical: GiftCardPopupFragment.PopupType, GlobalPopupData and UnavailableDigitalDataObject replace the short names in the imports, fields, getters and setPopupType. The same GlobalPopupData type is used in BaseResponse and DO369 for their own GenericPopup fields, so those change together. HomePageFragment picks up the descriptive popup and EventTracker names at the same time. I still need to look for any remaining references to the old names across the project, or the build will break. The serialized names stay the same, so parsing is unaffected.

Edge cases: when the "Features" key is missing, getFeatures() returns null, and callers must check for that before reading the flags. I'll document that on the getter, matching the existing DO note about null objects. When the object is present but one key is missing, that boolean defaults to false, which is the intended "off" reading. I'll say so on the class. DO301's Notifications has the same split: null if the block is absent, Enabled false if only its key is absent. Null for the whole DO301 also flows through getSettings(), so callers of the new accessor face the same null check as callers of the old one.

A test should parse sample 300 payloads three ways: without Features, expecting null; with Features holding only PrimaryEnabled true, expecting primary true and secondary false; and with both set. It should assert that getSettings() returns the very same object as the existing DO301 getter. It should also check that GenericPopup and TimeOutScreen still deserialize into their now-renamed types. Finally, a Java serialization round-trip of DO should keep the Features values, since DO is passed around as Serializable.